The ResourceUtil helpers that screens use to load bitmaps and start narration are being renamed project-wide. Custom screens like CustomViewT3_3b still call the old names, loadBitmapFromPath and playAudioFile, so they will not compile against the updated utility. Each screen needs to use the current helper names. The behaviour must stay the same: the six item images still load from t3_3a1 to t3_3a6, and the narration still starts when the view is built.

In the constructor of this CustomViewT3_3b, six ImageViews (orange, peas, mustard, hydrogen, water, sodium) get their bitmaps from ResourceUtil.loadBitmapFromPath, using asset names t3_3a1 through t3_3a6 in that order. A comment says that order matches the items. After the click listeners are wired, the constructor calls ResourceUtil.playAudioFile("cbse_g09_s02_l03_3_3_b") and then forceGcAndNotify. Both helpers now go by getPngBitmap and playAudio. Other screens are making the same switch, and one also moves from setScreenListener to setScreenDestroyListener. Any caller left on the old names probably breaks the build.

I'm keeping this to a pure rename. I leave the asset names, their order, the audio key and the forceGcAndNotify call as they are. I don't want to fold the six near-identical calls into a loop here, because that would widen a mechanical rename. It could also blur the documented one-to-one mapping between asset names and items. The narration still plays on every construction, just as before. This file doesn't register a destroy listener, so the setScreenListener rename doesn't touch it. I still need to grep the whole project for any leftover loadBitmapFromPath, playAudioFile and setScreenListener callers. There is at least one other CustomViewT3_3b with the same calls.

I'd check that getPngBitmap resolves names the same way loadBitmapFromPath did. That matters most for extension handling, since the names are passed without one. The best test is a clean compile, plus opening this screen and confirming that all six images appear in the right slots and that the cbse_g09_s02_l03_3_3_b narration starts once when the view appears.